The per-core maps built from the CPU info file are shifted: each core's "processor" number ends up in the previous core's map, and the later maps have no processor key of their own. Each core's map should carry its own processor entry, so callers can match each block to its core.

Right now the parsing loop calls hm.put for every label/value pair before it checks whether the line is a new "processor" header. When a "processor" line arrives and it isn't the first line, its value is written into the current map, which is then added to cpuInfoList and replaced by a fresh HashMap. So block N ends up with processor N+1's value overwriting its own key. Every map after the first starts with no processor key at all. The last map, added after the loop, also has none. Callers that look up "processor" therefore get the wrong core or nothing.

The fix is only about ordering. The block check has to run first, so a "processor" line closes the old map and then lands in the new one. The isFirst guard still keeps the very first line from pushing an empty map. Colon-less lines still get "false" and are stored the same way. A test should feed two or more processor blocks and check that each map's "processor" value matches its own block, including the final one.